When the storage server host tool runs against an endpoint that has a CIM domain but no CIM device behind it, it fails on an array access instead of reporting the problem. What I want is for the tool to print a short message saying that no device was found and to exit with a failure status, the way it already does for other lookup failures. The operator then sees a clear reason and does not get a stack trace. Scripts can also detect the failure from the exit status.

Right now deviceID asks DomainService whether the endpoint has a CIM domain. If it does, it calls DeviceService.getCIMDevices(mep) and returns the GUID of element 0 without any checks. Judging by how this fails, getCIMDevices probably returns null when there are no devices, and that makes the indexing throw. Endpoints without a CIM domain still go to the VSC SAS fabric service for the switch, and that path does not change.

I'll make deviceID return null when the lookup finds nothing, and I'll update the javadoc to say so. The caller in main then checks for null before it prints the device line. If it is null, it prints "  no device found", sets status to 1 and returns, which is the same early exit the earlier failure branch already takes. The other choice is to throw a descriptive exception from deviceID. That would still send the command-line user to a stack trace, and deviceID is public and static, so any caller that prefers to handle the missing case itself is better served by a null result. I only guard against null. An empty array would still throw, so I should check in DeviceService whether getCIMDevices can return an empty array.

Other callers of deviceID, such as the test setup, probably assume the result is non-null. They need a look, but a null there would fail just as clearly as it does today. A test should mock or configure an endpoint whose CIM device lookup returns null. It should then check that deviceID returns null and that main sets status 1 without going on to the operations.